Code that reads items from the device list adapter still casts each result to DeviceInfo, even though the adapter is already typed for DeviceInfo items. These casts are redundant, add noise and draw compiler/IDE warnings. The code should read the typed items directly, with no change in behaviour.

DeviceListAdapter extends ArrayAdapter<DeviceInfo>, so getItem already returns DeviceInfo. In RecordListFragment, the renderer-removal loop and the loop that matches the selected renderer's UDN to a spinner entry both cast the result of rendererAdapter.getItem(i) anyway. Such a cast checks nothing and hides the typing we already have. I'm dropping the casts and leaving the UDN comparisons, the dummy-entry index correction and the spinner updates as they are. Behaviour cannot change, because the static type is identical.

The same pattern shows up wherever a DeviceListAdapter is read. That covers NowPlayingFragment, RenderersFragment, PlayListFragment, PlaylistNewDialog and getView inside DeviceListAdapter itself, so I'm cleaning those too for consistency. The casts of getAdapter() to DeviceListAdapter stay, since getAdapter returns the base type. No new test is needed. It is enough that the project compiles without these warnings and the existing renderer selection and removal still work.